Video-play-completion events are only reported when the play happens on a profile page, so completed plays in the feed never reach analytics. Completions should be reported wherever the video is watched, with the page label telling the contexts apart. Feed viewing is currently invisible in the data.

Today the six-argument eventVideoPlay first returns when conent is null, when totalTime is zero or less, or when playTime is below totalTime. After that it returns again unless LogHelper.isProfilePage(context) is true. So a fully watched video in a feed is dropped, even though the five-argument overload goes to the trouble of picking "feed流内视频播放" as the label when the page is not a profile page. That label can never reach the event, because the guard in the overload it calls discards it. The profile-page guard is the whole cause.

I will drop that guard and keep the completion check as it is. A plain play that stops before totalTime still sends nothing. The page type then travels only through the label, as the five-argument overload already intends. I will update the javadoc, which says "仅在个人主页上下文中记录", and the comment in the five-argument overload, which refers to the removed guard. Other callers that pass their own playType now send from any page. They probably need a look to confirm the labels they pass suit that.

A test should pin down three things. A feed context with playTime equal to totalTime sends the event labelled as a feed play. A profile context sends it with the detail label. A play shorter than totalTime, or one with totalTime of zero or less, still sends nothing.